The e1_3 enemy's animation events are hard to read and maintain. The SKILL_1 and SKILL_3 handlers repeat the same cast of the entity patch's original entity in nearly every line. Their names include a misspelled lambda parameter and a capitalised local. The server-level check is written more verbosely than the language level requires. I want these handlers, and the matching patch and combat-behaviour code, cleaned up so they read clearly and follow normal Java naming. Gameplay must not change: the same timings, sides, spawn position, sound, effect and ignition radius.

Both lambdas follow the same pattern. The SKILL_1 event fires at 1.3333334 on the server side. It builds a SoulFireBallEntity owned by the caster, moves it 3 above the caster's m_20182_ position, and adds it through m_7967_ only when the level is a ServerLevel. The SKILL_3 event fires at 0.75 on both sides. On the client (f_46443_) it starts the soulfireball_boom BlockEffect at m_20097_ and returns. On the server it plays f_11913_ at volume 4.0 and pitch 1.0 from the caster's coordinates, then calls setIsFire(true) on every SREntity inside the caster's box inflated by 5.0. Every access to the caster goes through an explicit LivingEntity cast of evnetEntityPatch.getOriginal().

Those casts are the main source of noise. The entity patch passed to an InTimeEvent is probably already typed so that getOriginal() returns a LivingEntity. If so, each cast is redundant, and removing them also lets me drop the LivingEntity import. I still need to confirm that the SoulFireBallEntity constructor accepts what getOriginal() returns without a cast. If the patch were typed more loosely, that call would stop compiling, and I would keep a single cast in a local instead. I do not want to introduce a local "caster" variable throughout, though. That would be a larger rewrite than a rename-and-declutter, and the calls read fine once the casts are gone.

The naming problems are small but real. evnetEntityPatch is a typo, so it becomes entityPatch. object becomes params. sepos becomes blockPos, and Area becomes area to match Java's lower-camel convention for locals. The instanceof check followed by a separate cast into pLevel collapses into a pattern variable, serverLevel. That keeps the same meaning: on any other level the ball is built but never added. Since this only touches local and parameter names, no external caller depends on them.

Two neighbouring places need the same treatment. In E1_3Patch.getTDEHitAnimation, the local Atk_Direction becomes atkDirection. The knockdown null return stays, and so does the switch fallback to HIT_M. In E1_3CombatBehaviors, ATK_1_1 and ATK_1_2 go through a double cast via the raw AnimationAccessor type, which needs @SuppressWarnings("unchecked"). If the accessors already have a type that animationBehavior accepts, which is probably true, the casts, the annotation and the now-unused AnimationManager and StaticAnimation imports can all go. The Javadoc there still explains that suppression, so I will rewrite it to keep only the facts about grid conditions, distance windows and cooldowns.

I need to keep the edge cases exactly as they are. The SKILL_3 client branch must still return before the sound and ignition run, so the server-only work never happens on the client. A null FX must still skip only the visual. SKILL_1 remains registered with Side.SERVER and SKILL_3 with Side.BOTH, and neither timing value moves.

There is little to unit-test in a pure readability change, so the main check is compilation plus behaviour equivalence. A test or manual check should confirm these points. SKILL_1 adds exactly one fireball on a server level at the caster's position plus 3 on Y, and adds none on a non-server level. SKILL_3 on the server plays the sound at 4.0 and 1.0 and sets the fire flag on SREntity instances within 5.0 of the caster's box, not beyond. On the client it only attempts the boom effect. A hit with a LEFT or RIGHT direction still selects HIT_L or HIT_R, and the combat behaviours still queue ATK_1_1 followed by ATK_1_2.